The image loader no longer lines up with the media API the rest of the app has moved to. It still reaches the cache through an instance holder and pushes frames through an AnimatedImage helper. Cached and animated images should keep loading and animating as before on the new API.

Today runLoad reads the cached bytes through MediaCache.instance.getCachedFile(asset), decodes them with VideoDecoderFactory, and inside reader.use hands each converted frame to AnimatedImage.setBitmap(target, bitmap). Other callers are being moved to the revised API (AnimatedImage takes animate instead of decode, MediaPlayer gets live/silent/loop and close()). So this loader probably has to follow: MediaCache is now reached directly rather than through instance, and the target is assigned through its value instead of going through the AnimatedImage helper. I would rather set target.value directly than add a shim that keeps setBitmap alive, because the target already holds the bitmap and a shim only hides the migration.

Behaviour should otherwise stay the same. A missing or unreadable cache file still returns quietly through runCatching, an undecodable file still returns, and the native frame is still closed after toComposeImageBitmap. I still need to check that target really exposes a writable value of the Compose bitmap type, and that writes from this coroutine are fine for that state. A test should show that a cached asset ends up in target, and that a missing file leaves target unchanged.